Solution screens still build their item lists on the old component base type, which is being replaced across the codebase by the item-view type. CommonSolutionFragment has to move with it. Its onItemsReady override should keep matching the base fragment and keep padding the last item when notes are shown.

CommonSolutionFragment overrides onItemsReady(List<BaseComponent>) from BaseSolutionFragment. It takes the last component, and when showNoteRender() is true it sets 20dp bottom padding on that component's getView(). The base fragment, CheckSolutionFragment and MemberGroupRender are all moving from BaseComponent to BaseItemView, where the view factory is createView(). Once the base signature changes, the old override no longer overrides anything, so this fragment has to switch too: the import, the parameter type, the local variable, and the call to createView(). Adding an adapter that keeps the old type would leave two parallel hierarchies for no benefit.

The existing assumption of a non-empty list stays. An empty list would still throw on get(size - 1). One point still needs a look: wrapViews also calls createView(), and MemberGroupRender's inner createView() rebuilds its player on every call. So the padding may land on a different view instance than the one that was attached. A test should check that with notes on, the attached last view ends up with 20dp bottom padding.